The analysis flow tests check only the happy path within a single app run. Nothing verifies that a finished report or a failure survives a cold start after process death. Nothing lets a test drive an analysis session directly without going through the UI. We want test support for both, so that session persistence and restore are pinned down by tests.

Today the test helpers can pick photos from the gallery and wait for the confirm screen. To test restore after process death, I need to reproduce what the OS leaves behind. The persisted session in the "alvoro_session" shared preferences survives, while AnalysisSession and AppState in memory are gone. Calling AnalysisSession.clear alone probably wipes those prefs too. So I snapshot the prefs first, clear the session and reset AppState, then write the snapshot back with commit. Writing back with putString assumes every stored value is a String. That holds for how the session is saved today, as far as I know, but it is worth checking.

For tests that need a session without the screen, I fill AppState with the photos and models and start AnalysisSession the way the analyzing screen does, with a fixed prompt. I then idle the Robolectric main looper until the session stops running. A 20-second cap keeps a hung session from hanging the suite. The tests should then check that a cold start reopens the report, or the failure with its HTTP detail, and that the images are restored.